On the video detail screen, a video the user deletes comes back after the activity is recreated, for example after rotation or after the system kills and restores the process. The restored screen rebuilds from the list it was first opened with, and it also forgets which videos were deleted during this visit, so the deletions are lost when the list is handed back. After a restore, the screen should show exactly the videos that were there before, and still know about every deletion made during the visit. If nothing is left to show, it should close.

Right now onSaveInstanceState takes the original list from the intent's "video_indication_list" extra and saves it for the restore, and its comment says deleted videos reappear. initData rebuilds `list` from that input, treats the first entry as the header whose `name` becomes the title in `tvVideoTimes`, and removes it. Then it calls CameraStorage.clearRemoveTmpList(). So a restored screen shows videos the user already deleted. The record of those deletions is also gone, because the remove temp list is only refilled by onItemUpdate as new deletions succeed.

I'll save what is actually on screen instead. That means a copy of `videoIndications`, since onDestroy clears that list. Next to it I'll save a copy of `deletedVideos` under "deletedVideos". In initData I read that list back when savedInstanceState is not null and replay each entry through addDeletedVideo once the header is stripped. After clearRemoveTmpList I push getDeletedVideos() into CameraStorage.saveRemoveTmpList when it is not null. That keeps the camera storage view the same as before recreation, and I'd rather reuse the existing temp list than add a new channel back to the caller. The saved list has to look like the intent list, with the header entry first, because initData always strips the first element. I still need to check the rest of onSaveInstanceState to make sure the header is prepended before videoList goes into the bundle under the key initData reads. Otherwise the first real video would be taken as the title.

Once deletions survive a restore, the saved list can be just the header, for example after the user deletes every video. The empty check therefore has to change from `size() == 0` to `size() <= 1`. With only the header the screen backs out through onBackPressed instead of opening with an empty list. This also covers a fresh intent that carries only a header. `deletedVideos` may be null when nothing was deleted, so I'll save null in that case and guard both the read and the replay.

A test should delete one video, recreate the activity, and check three things. The video stays gone, the index and title are correct, and the remove temp list in CameraStorage still holds the deleted video. A second case deletes every video, recreates the activity, and expects the screen to close. A third case restores with no deletions and expects the same videos and no deleted entries.